Our event-handler methods in the web beans (SETADMIN, RESETADMIN, DELETE, SBMTCONFIG, execute-style dialog handlers and many others) end with a bare `return 1`, and their Javadoc says "Always returns 1". A reader has to know the framework's event contract to see that 1 means the event was handled. We want these handlers to return the framework's named "event handled" result, and the docs to say the same thing, across all the bean classes. Behaviour must not change. The point is to make the intent readable and keep it consistent, with no magic number left in handler code.

Right now the event methods in PlusAEventAppBean all finish with a literal `return 1`. That covers SETADMIN, RESETADMIN, DELETE, SBMTCONFIG, the handler that copies ACTIONDATE into TRANSACTIONDATE, and several more. So do their early exits. One of these is the `if (m == null) return 1;` guard when there is no current action. Another is DELETE's early return when the confirmation answer is not the "yes" value 8. The comments repeat the literal: "Always returns 1" and "@return always 1". The same pattern shows up in many sibling beans: PlusAPMGroupTreeBean, PlusAListBDIStatusBean, the change-status beans, the revise beans, ReviseFLBSetupBean with its `return (1)`, and others.

The problem is readability and consistency, not a bug. The value 1 is how the framework signals that the event was handled. A reviewer who doesn't know that can't tell it apart from a count, a flag or a row index. The beans extend DataBean, StatefulAppBean, ChangeStatusBean or MultiselectDataBean, which probably expose the framework's EVENT_HANDLED constant. I'll use that inherited name instead of defining a local constant. A local one would duplicate the framework's meaning and could drift from it. Before relying on it, I still need to confirm that EVENT_HANDLED is visible from every class involved, including PlusASiteFilterBean, PlusATreeControlBean and PlusAEventAppBean, and that its value is 1 there. If the value were anything else, this would change behaviour, and that's the one thing this work must not do.

I'll keep the change strictly mechanical. Each `return 1` that finishes or short-circuits an event handler becomes `return EVENT_HANDLED`. Each Javadoc or inline comment that promises "returns 1" gets the same wording update, so docs and code agree. I won't touch other literals that only look similar. The 8 compared against getMessageReturn() in DELETE is a message-box answer code, not a handler result, so it stays as is. I also won't restructure control flow, such as the DELETE loop that handles the newest action first, or the try/catch that shows a message box and then returns. A returned int in a non-handler method like count() is a real quantity and must stay a number.

A few edge cases matter. Subclasses such as PlusALogBkAppBean extend PlusAEventAppBean, and it already returns 1 from its own handler, so it gets the same treatment. Some methods, like resetConfig in PlusABDIAssetConfigTableBean, are empty stubs that only return the value. They still change for consistency. Handlers that return early keep returning the same value, so the framework's event flow is unchanged in every branch.

Beyond this file, the same substitution has to happen in the other bean classes that use the bare literal. I'll search the whole project for `return 1` and `return (1)` in event methods. I'll also search for comment text such as "Always returns 1", "Always return 1" and "@return always 1", so nothing is left inconsistent. Each hit needs a check that it really is an event-handler result before I change it.

For verification, the code has to compile in every touched class, which proves the constant resolves. A small test should call a representative handler, for example SBMTCONFIG or an execute on a change-status bean, in a mocked session. It should assert that the return value equals the framework's EVENT_HANDLED constant, which pins the intent rather than the number. Another test should cover an early-exit path, either DELETE declined with a non-8 answer or the null-action guard, and assert the same result with no side effects.